Several UI tests each carry their own copy of the same helpers: draining pending started-activity intents, and finding a list or grid row by predicate and tapping it. The copies have drifted apart, and some tap rows without scrolling to them or checking they are visible. One shared, stricter version is wanted so every test exercises the screens the way a user would.

In this settings test, opening the page drains leftover intents with a peekNextIntent/nextIntent loop. Then tapRow walks the ListView adapter, matches on toString, and calls performItemClick with a null view and the position as the id. It never scrolls to the row or checks that it is shown, so a row hidden off-screen would still count as tapped. WebPagesTest already has a stricter public tapItem that scrolls with setSelection, asserts the row is shown and visible, and passes the real row view and getItemId. Other tests keep their own loose loops. I'll move that stricter tapItem into TestSupport, and add a dropStartedScreens for the draining. Then every caller, WebPagesTest included, delegates to these two instead of keeping private copies.

The settings rows are enum names, so the predicate stays a toString match. The stricter helper already skips null items before calling the predicate, so the lambda can drop its own null check. The stricter check may now fail tests whose rows were never really visible, which is the point. The "no row" failure message stays in the shared helper. MyLoansTest and AppsPageTest need the same treatment: tapItem and dropStartedScreens replace their grid loops and intent draining. Probably other tests with similar loops still need a look.